The recharge-order query method has parameters named dateType1, dateType2, page and correction. These names do not say what the arguments mean, so callers can easily pass values in the wrong order. The parameters and the Javadoc should describe them as order type, order time, page size and page index, with no change in behavior.

Today queryRecharge passes dateType1 and dateType2 straight to OrderQueryRequest.create, right after the login user name. It turns page and correction into decimal strings and passes them in the same order. The Javadoc describes "page" and "correction", which is confusing. From their positions, the two strings are probably the order type and order time, and the two ints are the page size and page index. I'll check that against the parameter names in OrderQueryRequest.create before settling on the new names.

This is a rename only. The argument order, the string conversion and the null-user early return all stay as they are. The raw callback still goes to RequestExecutor.sendAsync without CallbackAdapter.wrap. The Javadoc example should now refer to pageIndex. Callers compile the same because Java parameter names are not part of the signature. Still, each call site needs a look to confirm it really passes page size before page index. A test could confirm that pageSize and pageIndex reach the request as "3"-style strings in that order.